The design editor's live edits need to reach a running shop page. When the editor publishes an edit for a component, for example changing the hero's title text, the component on screen should update and report back that it handled the edit. Today nothing end to end shows that an editor edit actually changes what the page displays. We want that covered, so regressions in live editing surface in the app tests.

The component machine now listens on the editor channel and applies ComponentEvent edits such as EditConfig to its config. It reports what it is doing on the system channel, for example COMPONENT_READY, and probably a per-edit acknowledgement. The machine-level test drives a ComponentMachine directly with its own emitter. Nothing yet proves that the shop activity wires this together through the app's EventEmitter so that a rendered page redraws. I'll add an activity-level test in QuasaTraActivityTest that opens the default page and waits until "Welcome to the shop" is showing. It then waits for the hero, c-hero, to say COMPONENT_READY before editing. Without that wait, the edit could arrive before the machine subscribes and would be lost.

The test subscribes to "system" with a listener that keeps only events whose payload componentId is "c-hero". I'm assuming the system events carry that key here. The collecting list must be concurrent, because events arrive on other threads. The test then publishes EDIT_CONFIG with path data.title.text and the value "Summer sale". It asserts that the screen shows "Summer sale" and that EDIT_CONFIG_READY was reported. The listener must be unsubscribed in a finally block so it doesn't leak into later tests, since EventEmitter is shared. runBlocking is needed because subscribe and publish are suspending calls.